The paging adapter copies its current `items` list into non-null `MutableList<Any>` snapshots when it appends a page and when it diffs a new page. When `items` has a nullable element type, those copies do not line up with the declared type. The copies need to hold non-null elements only, so these paths type-check and keep working.

Right now the append path builds `itemList` as `ArrayList(items)` typed `MutableList<Any>`. It takes out `loadMoreItem`, records the size, and adds `newData`. The diff path sets `pageDiffUtilsCallBack.oldDataList = ArrayList(items)`. Both copies assume every element of `items` is a non-null `Any`. `items` is probably exposed with a nullable element type, and in that case copying it straight into a `MutableList<Any>` does not type-check.

My fix is to copy `items.filterNotNull()` in both places. That gives a fresh list, which the snapshot comments rely on, and it also drops any null element. I prefer this to casting, because a cast would hide a null that could later reach the diff callback. I keep the rest the same: `loadMoreItem` is still removed after copying, so the footer stays last.

Filtering out nulls changes indices if `items` ever really holds a null. The size used for the insertion position would then not match the adapter's real positions, so it is worth checking whether `items` can contain null at runtime. A test should confirm that appending to [a, b, L] gives [a, b, c, L] with one row inserted at 2, and that `oldDataList` matches the current rows.